The info-list presenters name their lifecycle event type with an unclear single-letter class, `b`, instead of rxlifecycle2's `FragmentEvent`. `InfoListPresenter` also calls view methods such as `showRefreshList`, `showUpdateTip` and `showMoreInfoList`, which probably no longer match `InfoListContract.InfoListView`. Because of this, the list screen's presenter does not line up with its view contract or with the real lifecycle type, and the module will likely not build. Every presenter here should bind to the real fragment lifecycle event, and each should call the view through the methods the contract actually declares.

Right now `InfoListPresenter` extends `BasePresenter<InfoListContract.InfoListView, b>` and imports `com.trello.rxlifecycle2.android.b`. It uses `b.DESTROY` in three places: the cached-list subscription in the limit read, `refreshList`, and `loadMoreList`. It is unclear what `b` is meant to be. The presenters are driven by fragments, so the event type they bind to should be `FragmentEvent`, and `FragmentEvent.DESTROY` should be where the subscriptions end. `ColumnWithInfoPresenter`, `ChannelPresenter` and `ColumnPresenter` have the same problem. Changing only one presenter would leave the others out of step with the shared base class and the fragments, so I am changing all four.

The second problem is specific to this file. The presenter calls `showRefreshList`, `showRefreshError`, `showUpdateTip`, `showMoreInfoListWithTags`, `showMoreInfoList` and `showMoreError` on the view. The contract probably exposes a different vocabulary: `showRefreshedList`, `appendInfoListWithTags`, `appendInfoList`, `showMessage`, and generic `showLoading`/`hideLoading`. Every call needs to line up with what `InfoListView` declares. I still need to check the contract interface itself to confirm each name.

Most of the mapping is one-to-one. The refreshed list goes to `showRefreshedList`. Load-more results go to `appendInfoListWithTags` when `isMulti` is set, along with the image URLs (with "_middle" swapped for "_big") and the titles. Otherwise they go to `appendInfoList`. The update tip becomes `showMessage`, and its text is unchanged. It still says "有N条数据更新" when the count grows by more than 0 and at most 10, and "有10+条数据更新" when it grows by more than 10. Nothing is shown when `oldNum` is 0 or when the count does not grow.

The failure paths are less obvious. The contract has no dedicated error callbacks, so the failures go to the loading methods: refresh failure goes to `hideLoading` and load-more failure goes to `showLoading`. I am not sure `showLoading` is the right thing after a failed load-more. I need to look at what the fragment's implementation does there before I am confident in that mapping. An alternative would be to add error methods back to the contract, but that widens an interface other presenters share, and the request is to match the contract, not to reshape it.

Nothing else should change. The `getView() != null` guards stay where they are. The request parameters are the same: "2" with the size as a decimal string for refresh, and "1" for load more. The DESTROY binding is the same event, just spelled with the real type. The comment above the cached read still mentions `b.DESTROY`, and I should reword it to match. Any fragments that implement `InfoListView` or construct these presenters probably need the same method and type names, so those files need a look as well.

A test should pin down a few things. A presenter built against a `FragmentEvent` lifecycle provider compiles and stops delivering after `FragmentEvent.DESTROY`. `refreshList` success calls `showRefreshedList`, and failure calls `hideLoading`. `loadMoreList` calls `appendInfoListWithTags` only when `isMulti` is true, and calls `appendInfoList` otherwise. The update-tip boundaries should be covered: a growth of exactly 10 gives the numeric message, 11 gives "10+", and 0 or an `oldNum` of 0 gives no message. Finally, no view method is called once the view is detached.